When the mall (MaiChang) screen opens while the server cannot be reached, it shows its empty view, as it should. If the server comes back and the user then searches from that same screen, the matching deals are listed, but tapping one does not open it. The screen probably crashes on the tap. A search after a failed first load should behave like any other search: the results are listed, and a tap on a result opens that deal. Users on flaky connections reach this state easily.

In MaiChang_left_Fragment, the onTouch listener closes the tab grid on every touch. It resets isGridShow, hides gridview and gridview2, and sets img_more back to its default drawable. The existing comment already says those three views are only set once a tab list has arrived. If the first load fails, no tab list arrives and they stay null. A later search can still fill the deal grid, and the first touch on a cell reaches this listener. It then dereferences a null gridview, so the down/up pair never becomes a click on the item.

I could create or look up those views eagerly so they are never null. But they belong to the tab list, and building them with no tabs would mean inventing an empty tab state. I could also attach the listener only after tabs load. That moves the problem into ordering and leaves the listener missing when it is needed. Instead I guard the whole block on gridview being non-null, since before tabs arrive there is no tab grid to close. The listener still returns false, so the touch carries on to the item click as usual. I should also check that gridview2 and img_more are always assigned together with gridview, so that one check covers all three.

The activity test should pin down the real path. It loads once with the server up, then stops the stub server and builds a fresh activity, waiting for item_null to show. It then restarts the server and searches "李宁" through the search field's editor action. It asserts that the grid shows exactly the seeded matching deals for the first tab. Finally it dispatches a real ACTION_DOWN and ACTION_UP on the first cell, idles the main looper, and checks that the started activity carries that deal's id.